The product description screen crashes if the user leaves it while a network request is still running. When the response or error comes back after the fragment has been detached from its activity, the callbacks still try to read resources, build dialogs and update views. On failure they show an error dialog. Calls like getString and getActivity fail or return null at that point. Late responses should be ignored quietly once the screen is gone, so navigating away mid-load never brings the app down.

Each async HTTP request in ProductDescriptionFragment gets an anonymous response handler with onSuccess and onFailure. Both start with hideLoading(). Then onSuccess decodes responseBody into a String, logs it and goes on to parse and bind the result. onFailure checks language and calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)) or the localized variant. Nothing checks whether the fragment is still attached. If the user backs out or the activity is recreated before the response arrives, getString throws IllegalStateException and getActivity returns null. The rest of the success path probably touches views or the context as well.

I'll put an isAdded() guard at the top of all six callbacks, which cover three request flows. It goes right after hideLoading() and returns early when the fragment is detached. I keep hideLoading() first because it probably dismisses a progress indicator that should not be left showing. I'm assuming it copes with a detached fragment, so I still need to check what it actually does. Cancelling the requests in onDestroyView or onDetach would fix this at the source, but it needs the request handles kept and a change to the lifecycle methods. A guard in each callback is smaller and covers every exit path, so I'm going with that. Checking getActivity() != null would miss the window where the activity exists but the fragment is no longer added.

To test it, I'd start each request, remove the fragment before the mocked client delivers success or failure, and assert that no exception is thrown and no dialog appears. A second case with the fragment still attached should still bind data and show the error dialog as it does now.